The engine's pause state is confusingly named. The flag that suspends the game loop, blanks drawing and snapshots the screen size is called `running`. It is set by `pauseGame` and cleared by `resumeGame`. Its companion `musicWasPlaying` actually records whether the sensor was listening, and `setMode` gives no hint of what mode it means. Anyone reading `if (!running) advanceTime(...)` in the main loop or in `onDraw` reasonably assumes the opposite of what happens. The names should say what they mean, with no change in behaviour, so that future work on pausing and resuming doesn't get the condition backwards.

Right now `pauseGame` checks `!running`, then calls `setMode(true)`, stores `Screen.getInstance().listening` into `musicWasPlaying`, and stops the sensor. `resumeGame` does the reverse and restarts the sensor only if that flag was set. `setMode(true)` calls `saveState`, and `setMode(false)` calls `restoreState`. Outside this class, the main loop in `FlAndroidApp` advances time only when `running` is false, and `GameView.onDraw` draws only when it is false. So `running` actually means paused, and every reader has to invert it in their head. The comments already say things like "skipped while running, because leaving running mode calls restoreState", which only makes sense once you know the inversion.

I considered keeping `running` and flipping its polarity so that true means running. That would touch every condition and invert the argument to `setMode`, which makes it easy to slip. Naming the field after what true already means, `paused`, lets every existing comparison keep its exact shape. It's a pure rename, and the risk is low. For the same reason `setMode` becomes `setPaused(boolean paused)`, and `musicWasPlaying` becomes `sensorWasOn`, since it stores the sensor's listening state and has nothing to do with music.

Other things have to change with it. The two outside readers, the `FlAndroidApp` loop and `GameView.onDraw`, need updating, along with the `onDraw` comment. The comments on `navigateToCell` and `saveState` need rewording in terms of pausing. The parameter in `setPaused` shadows the field, so the comparison and assignment must use `this.paused` explicitly. I still need to search the whole project for any other reader of `running`, `musicWasPlaying` or `setMode`, because they are public and any missed caller will fail to compile.

A test should confirm the behaviour is identical. Pausing twice saves state once. Resuming when not paused does nothing. Resuming restarts the sensor only if it was listening at pause time. While paused, `navigateToCell` with `notify` set and a new size does not call `onStateChanged`, and when not paused it does.